The stored-string holder exposes its value and encoding as fields named `a` and `b`. Tests asserting `store.p(...).a` or `.b` are hard to read and easy to mix up. The fields need descriptive names so tests and callers say what they check.

`EncodedString` holds two public fields, `a` for the stored string and `b` for its `ListEncoding`. Its doc comment has to explain what `a` and `b` mean. The preferences test reads `store.p("json", options).b` to expect `JSON_ENCODED` and `.a` to get the original json string back. For the plain value it expects `UNEXPECTED_STRING` in `.b`. Nothing in the name says which field is which. I am renaming them to `encodedString` and `encodingType`.

I could leave the fields alone and add getters. But the class is a bare data holder and the tests read fields directly, so renaming the fields is the smaller change. Every reader of `.a` and `.b` on this type has to be updated, and that probably reaches beyond this test, so I will search the project for them. Other test files need the same renaming of their own fields. The assertions themselves stay the same, so they keep pinning the JSON-encoded round trip and the unexpected-plain-string case.